Today the acceptance service can give the price of a product in an acceptance, but it cannot give how much of that product the acceptance already holds. Screens such as the count editor need that quantity, for example to show or adjust what is already there. Wanted: a way to ask for the total quantity of a given product within a given acceptance. It should sum over every line of that product and give zero when the product is absent.

The acceptance product DAO can already look up a product's price by acceptanceId and catalogProductId, but nothing returns a quantity. A product can probably appear on more than one acceptance_product row, so a plain single-row read would be wrong. I want an aggregate instead: SUM(count) over the rows matching both ids. The DAO gets a suspend getCount returning a nullable BigDecimal. Its Room implementation runs that query on a background callable through CoroutinesRoom.execute with a cancellation signal, the same shape as the existing queries. It reads column 0 as a nullable Long and passes it through the existing converter, longToBigDecimal. I am assuming that converter matches how count is stored, which still needs a check.

The key edge case is the empty match. SUM over no rows yields a single row holding NULL, not zero rows, so the cursor check for NULL matters and the DAO returns null. I keep the DAO nullable, since that is honest about SQL, and turn null into zero one layer up. The repository implements the new AcceptanceService method countProductInAcceptance, returning the DAO result or BigDecimal.ZERO, so callers get a non-null value. A test should pin down three cases: a product with several rows sums correctly, an absent product gives zero, and rows from another acceptance are not counted.